In the image-upload handler of SendReleasePresenter, the onNext callback names its response parameter dataBeanBannerBean. This looks copied from banner-loading code and has nothing to do with uploading a picture, so the code is confusing to read. The parameter should have a clear name that says what it holds. Behaviour must stay exactly the same.

The onNext override takes a BaseBean<UpImageBean.DataBean> that holds the upload result. It checks getCode() == 0. When the data is non-null, it copies file_full_path, file_id, file_no and file_url from getData().getFile() into commonUploadPicEntity, then calls callBack.callback(null) if callBack is set. On any other code it calls callBack.failed() and shows getMessage() in a toast via sendCase. The only problem is the parameter name dataBeanBannerBean, which points readers at banners, not uploaded images. Renaming it to response says plainly what it is.

The rename is purely local. I have to update every use inside the method: the code check, the null check, the four setter calls and the toast message. Nothing outside the method refers to the parameter, so no other code needs touching. I'm deliberately leaving the logic alone, including the missing null check before callBack.failed(), because this is meant to be a no-behaviour-change cleanup. There is nothing new to test. The existing behaviour for success, null data and a failure code should stay the same, and the method should compile.